The image editor screen is hard to read and maintain. It is full of bare magic numbers where framework constants exist: result code -1, EXIF orientation values 1, 2 and 3, layout sizes -1 and -2, layout rule 13, and the literal "connectivity" service string. Several variable names are also misleading. The back arrow is called saveButtonBack, a downscale ratio is called screenDensity, and the image and sticker snapshots have confusing names. Please make the code say what it means, with no change in behaviour, so future edits to the save flow and image loading are less error-prone.

This activity works mostly in raw integers. onActivityResult compares resultCode against -1 in every branch, and a doc comment has an aside explaining that -1 is RESULT_OK. rotateBitmapByExif switches on the literals 1, 2 and 3, while the later cases already use ExifInterface.ORIENTATION_FLIP_VERTICAL and similar names, so the switch mixes two styles. The getAttributeInt call falls back to 1. fitImageToFrame builds RelativeLayout.LayoutParams with -1 and -2 and calls addRule(13), and a comment has to decode these as MATCH_PARENT, WRAP_CONTENT and centre-in-parent. isNetworkAvailable passes the string "connectivity" to getSystemService.

Each of these has a framework constant with the same value. RESULT_OK is -1. ORIENTATION_NORMAL, FLIP_HORIZONTAL and ROTATE_180 are 1, 2 and 3. MATCH_PARENT is -1, WRAP_CONTENT is -2, and CENTER_IN_PARENT is 13. CONTEXT's CONNECTIVITY_SERVICE is "connectivity". Swapping the literals for these constants changes no compiled behaviour, because they are compile-time constants, and the code then explains itself. I could keep the literals and lean on comments, as the file does now, but those comments would restate numbers the compiler can already name. So I replace the literals and trim the comments that only translated them. I keep the parts that still carry information: the downscale example with 4000x3000 becoming 1280x960, and the note that the network check relies on the legacy NetworkInfo.

The names need the same care. saveButtonBack holds R.id.ic_img_back and is the back control, not a save control, so backButton is correct. The field declaration, the findViewById assignment and the setOnClickListener call all have to move together. The onClick switch probably dispatches on view IDs rather than on this field, but I still need to check that nothing else reads saveButtonBack. In the save path, bitmapStaticker actually holds the main image snapshot and bitmapMain holds the sticker snapshot, the reverse of what the names suggest. I rename them to imageSnapshot and stickerSnapshot and keep the argument order to mergeBitmaps exactly as it is, image first and overlay second, since the comment says mergeBitmaps crops the overlay to the image snapshot. screenDensity is really a downscale ratio, which the old comment had to point out, so I rename it to downscaleRatio. rel_new becomes layoutParams.

I won't touch the request codes 15, 25, 60, 102, 10, 50 and 155. They pair with launches in onClick, and naming them would mean reaching into code I'm not otherwise changing. The doc comment still lists codes 15, 25, 60, 102 and 10, and I only drop its aside about -1.

One edge case deserves care. The same LayoutParams instance is shared between mainImage and stickerView in both fitImageToFrame branches. That stays as it is; I only rename the variable. The fit-to-height branch passes MATCH_PARENT as the height, which is the same -1 as before. The condition comparing the scaled height against frameHeight is unchanged.

Nothing here should alter behaviour, so tests should pin down equivalence. rotateBitmapByExif should return the same bitmap instance for ORIENTATION_NORMAL and mirror it for FLIP_HORIZONTAL. An instrumentation check on fitImageToFrame should confirm that both the image and the sticker layer get MATCH_PARENT width with the centre rule in the width-fitted case. The result handling for code 15 with RESULT_OK should still show BitmapHolder.secondBitmap. The back button should still respond to clicks after the rename.